The member page and other screens call the XBanner carousel through methods named only `a(...)`, and some pass adapters typed as `XBanner.f_2`. Nobody can tell which call sets the card data and which binds each card's view. These calls should use the library's descriptive API, so the banner code reads clearly and compiles against it.

In the member index activity, `member_index_head_xbanner.a(R.layout.item_activity_member_index_head_banner, mList)` supplies the layout and card list, and must run before `setBannerCurrentItem`, as the comment there says. A second `a(...)` takes a lambda that binds each `MemberBannerData` into its content view. Both calls share one name, so the overloads differ only by argument type, and their meaning is unclear. Other screens call the banner the same way: LeBaoDetailActivity, LebaoFragmentDiscover and GuideActivity. LeBaoDetailActivity also uses one-letter Jsoup calls, `D` and `a`.

The fix is to call `setBannerData(layout, list)` and `loadImage(...)`. Anonymous adapters become `XBanner.XBannerAdapter` and override `loadBanner`. The lambda here keeps its body. It also keeps its four-argument shape, so it should still fit the adapter interface, though I need to confirm that. The data-then-select order stays as it is. The Jsoup calls move to `select` and `attr` too. I should search the project for any other `.a(` calls on banners. A build, plus a check that the cards render and the current card is selected, confirms it all.